PopupHelper no longer compiles. It still imports UiComponents and UiHelpers from app.ui.common, but that package now exposes these helpers under different names. The popup helpers need to build again and keep working as before, with no change to dialog behaviour.

PopupHelper's two popup functions both call UiHelpers.showConfirmationDialog, and other code in the file uses UiComponents. Both names come from app.ui.common. That package has probably been reorganised: the confirmation dialog now looks like a top-level function, and the density utilities seem to live under ViewDensity. I should confirm both in app.ui.common before editing.

I'd rather not rename every UiComponents use in the file, so I'll import ViewDensity under the alias UiComponents. That keeps the edit small and leaves the body of the file unchanged. For the dialog, I'll import showConfirmationDialog directly and drop the UiHelpers qualifier at both call sites. Each call keeps the same eight arguments in the same order, including the trailing true for the button variant and false for showPopup. A test should check that both paths still open a dialog with the same buttons, the same cancel setting and the same onDismiss handling.